When Show Usages is triggered with a screen-position popup context, the popup opens in the wrong place, shifted away from where it was requested. It should appear at the requested screen location, so the results show up where the user is looking.

For an RdScreenPositionPopupWindowContext, the code builds a RelativePoint on editor.contentComponent straight from context.x and context.y. RelativePoint treats those values as local to the component. The context name suggests they are screen coordinates, which would explain the offset: the editor component's own on-screen position gets added on top of a point that is already absolute. The other branch, which works from editorOffset, goes through offsetToXY and really is component-local, so it is fine as is.

I'll convert the point with SwingUtilities.convertPointFromScreen against editor.contentComponent and keep returning a RelativePoint on that component. That leaves the return type and the other branches untouched. Building a RelativePoint from screen coordinates some other way would also work, but anchoring to the content component keeps all branches consistent. The conversion only gives a correct result if the component is showing, which is probably true when a popup is requested. A test should check that the resulting screen point equals the requested one.